Code that uses MediaActionControl calls isPlaying() as a method in some places. The control is moving to track player state as a read-only property. The feed's ControlMediaPlayerEffect needs to read it as a property so it keeps compiling. The rules for pausing and resetting feed videos must stay the same.

ControlMediaPlayerEffect looks at each feed item's MediaActionControl and its optional smallActionControl. When the item is the shown index and is not masked, it refreshes the times and volume if the main control is not playing. Otherwise it calls emitReset on any control that is playing. Each of these checks calls isPlaying() as a function. MediaActionControl now exposes playback state as a property, and the new rules test reads control.isPlaying directly, so these call sites no longer compile.

The fix is mechanical. I read the property in the same three places and keep the conditions exactly as they are. The nullable smallActionControl check still compares to true, so a null small control counts as not playing. Other users of MediaActionControl probably need the same edit and I still need to find them. Tests should pin down that emitReset clears the playing state and sends a pause action.